The event list screen without categories has three problems. If the user leaves the screen while a filtered event request is in flight, the late response tries to update views that no longer exist. Removing a genre or event type from the filter can damage other entries: removing genre "4" from "4,14" leaves "1" instead of "14". And after a failed page request, scrolling no longer loads more events. The filter should drop exactly the chosen entry, and paging should keep working after errors.

The success callback of `getEventsWithFilter` updates `offset` and then works with the view through `binding`. If the fragment's view is gone by then, `binding` is probably null and the callback crashes. The fix is to check `binding` first. If it is null, I still call `fragmentInteractionListener.dismissLoader()` so the loader does not stay up, and then return. That return also skips the `offset += limit` step, which is what I want, because no rows were added.

`removedGenre` and `removeEventCodeIdFromFilter` use a plain `replace(genreId, "")` on the comma-separated list, which removes every matching substring. So "4" also takes the "4" out of "14". The existing comments only handle whole-token cases like "4,7,9", which is why the bug slipped past them. Splitting and rejoining the list would be cleaner, but I would rather keep the existing comma clean-up. I wrap the list in commas and replace ",id," with ",". The `,,` collapse and the leading and trailing comma trimming that follow still tidy the ends. I need to check a few cases: removing the only entry should give an empty string, removing from the start, middle and end should all work, and ids that are substrings of other ids ("4" and "14", "b" and "ab") must not be touched. The genre comment needs rewording. The event-code comment still reads fine.

In the error callback I set `loading = true` before dismissing the loader. The flag is probably what the scroll listener checks to decide whether it may request the next page, and nothing restores it on failure. I should confirm that the success path sets it the same way. Tests should cover the substring-id removals, a response arriving after the view is destroyed, and a scroll after an error triggering a new request.